The login test that walks from the bind intent into the binding screen depends on whatever phone-state permission default the test environment gives the TelephonyManager shadow. The test should instead match the real app: the phone number is readable only when READ_PHONE_STATE is granted.

In LoginActivityTest, the flow checks that the bind intent targets LoginBindingActivity and that OpUtil.currentUser is still null. It then starts that activity and types "demo" and a bad password. The binding screen probably reads the phone number through TelephonyManager. Robolectric's shadow decides that access from its own read-phone-state flag, not from the app's manifest, so the result comes from a test-framework default. If that default ever stops matching what the manifest grants, the screen fails or acts differently for reasons that have nothing to do with login.

Right before starting LoginBindingActivity, I ask the application's PackageManager whether READ_PHONE_STATE is granted to this package. I pass that answer to the TelephonyManager shadow with setReadPhoneStatePermission. I avoid hard-coding true because the test should follow the manifest. That way, dropping the permission shows up as a real behaviour change rather than being hidden. No production code changes; besides the new test lines, I add the Manifest, Context, PackageManager and TelephonyManager imports. The existing assertions still pin down the binding flow.